Nothing checks what happens to a link's curve when one of its nodes starts to be dragged. A link bent away from its usual shape should go back to its own curve as soon as a device it joins begins to move. Without a test, a later edit could leave links stuck in the wrong shape during a drag, and nobody would notice.

The screens test already checks that a fresh ThreadLink gets a start angle of 0 from setArc. It never covers a link bound to two devices when one of them starts a drag. I plan to add a second ThreadDevice to mesh.rightPane at (300, 200) and bind the link between leader and it with bindEnds. Then I bend it with moveEllipse(5), which probably pushes radiusY away from its usual ratio. After that I call the drag-detected handler on leader.rootPane directly, with a hand-built primary-button DRAG_DETECTED MouseEvent.

Outside a real gesture the handler probably fails when it tries to start drag-and-drop, so I assert an IllegalStateException. That also documents the limit of testing this headlessly. The reset has to happen before that failure, so once the call returns I check that arc.getRadiusY() equals getRadiusX() / 8, within 1e-9. Whether the handler resets links before starting the drag still needs a look. If it does not, that ordering has to change. The test needs MouseButton and MouseEvent imports.